Robolectric tests each carry their own copy of the "poll until a condition holds while idling the main looper" helper. There is one in LogsSupport, a private one in AdsTest, and an await in AccountScreensTest. One shared wait helper should serve every test, so the behaviour stays consistent and lives in one place.

Right now CallLogsTest waits for the call-log RecyclerView to reach a given item count through LogsSupport.waitFor. RatesTest, ContactsSearchTest and CallFlowTest use that same helper, even though none of them is about logs. AdsTest has its own private waitFor: a 10-second deadline, an "timed out" assertion, idling the main looper, then a 20 ms sleep. SettingsTest goes through AccountScreensTest.await. StartSupport already serves as the shared test support class, and CallFlowTest already uses its follow and launch, so I am putting waitFor there and pointing every call site at it.

In CallLogsTest only the two waits change. LogsSupport.row is about the logs list, so it stays where it is. The semantics need care. The StartSupport version should match the AdsTest loop closely enough that no test which passes today starts timing out. Accepting a Callable of Boolean keeps method references like signIn::isFinishing working. The existing assertions after some waits already pin the outcome down. Afterwards I still need to check whether LogsSupport.waitFor and AccountScreensTest.await have any callers left before I remove them.